The RewardBrandActionListener callbacks are named onBrandFirstAction and onBrandSecondAction. The names say nothing about what triggers them, so anyone implementing the listener has to read the view holder to learn that "first" means the row was clicked and "second" means the bind button was clicked. Rename the callbacks so each name states its trigger, with no change in behaviour.

In RewardBrandViewHolder, a click on the root view calls actionListener?.onBrandFirstAction(rewardBrand), and a click on btnBind calls onBrandSecondAction. The static helpers onItemClick and onBindButtonClick forward to the same two callbacks. The names are ordinal, not descriptive. The comments have to explain the mapping ("A row click goes to the first action and the button to the second"), and that is a sign the names don't carry it. I'll rename the interface methods to onBrandClick and onBindClick, matching the static helpers and the btnBind view. I'll keep the helpers' own names, since they are probably referenced by name from layout bindings. Renaming them would spread the change into XML for no gain.

Behaviour doesn't change. Both calls stay null-safe. The bind button is still disabled when rewardBrand.isBound, so it never delivers its click in that state. Every implementer of RewardBrandActionListener, likely a fragment or activity, has to rename its overrides. Java implementers without @Override would fail to compile until they implement the new names, so I need to search the project for both old names. The comments here still say "first action" and "second action" and mention RewardBrandFirstClickListener and RewardBrandSecondClickListener, so they probably need updating too. A test should check that a row click reaches onBrandClick and a button click reaches onBindClick with the same brand. It should also check that a null listener does nothing.